Every nether tree currently gets fruit from the nether fruit decorator, so fruit is far too common. Only some trees should bear fruit: one first random roll below 0.2 decides whether a tree fruits at all. The per-side placement rules stay as they are.

NetherLandsFruitDecorator goes around the trunk and draws once per side: north, east, south and west. Each draw places fruit on the opposite side, but only when the draw is not above a quarter and that block is air. Nothing decides first whether the tree should fruit, so every tree is a candidate. I am adding one up-front draw to the decorator. If it is below 0.2, the tree goes on to the per-side loop. Otherwise the decorator returns before touching any block. I put the gate at the top, not inside the per-side odds, so the side rules keep their meaning and the order of draws stays easy to follow.

The test fruitSkipsSidesWhoseDrawIsAboveAQuarterOrThatAreNotAir already feeds five draws: 0.0, 0.0, 0.0, 0.3, 0.1. With the gate in place, the first 0.0 is consumed as the fruiting roll and the other four map to the sides. The expected blocks stay the same, but the comment still describes only four draws, so I am rewriting it to explain the leading roll. The other decorator tests probably also need an extra leading draw so their sequences still line up, and that needs checking. A new test should pin down that a first draw of 0.2 or more leaves every side unchanged.